The camera activity is hard to read in a few places because of bare magic numbers. Two dialog customisation callbacks clear the dialog view's background with a plain 0. Two API-level guards compare Build.VERSION.SDK_INT against the raw integers 21 and 24. A reader has to know by heart that 0 means a transparent colour and which Android releases those numbers stand for. I'd like these spots to use the platform's named values so the intent is obvious at a glance. Behaviour must not change, since this is purely a readability cleanup.

Today the activity has two dialog customisation callbacks. Each strips the dialog panel's own background by calling setBackgroundColor(0) before it widens the iknow_alert_dialog_panel_wrapper to MATCH_PARENT and zeroes its margins. There are also two version guards. The rounded-corner helper installs a ViewOutlineProvider only when SDK_INT is at least 21. The volume-key handler sends the user to the notification policy access settings when SDK_INT is at least 24 and isNotificationPolicyAccessGranted() returns false. All four work correctly. The problem is only that the numbers carry no meaning on their own.

I'll use the framework's own names. Color.TRANSPARENT is the constant 0, so the background call keeps its exact value. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so the guards keep the same bounds and the same >= comparisons. These are compile-time constants, so the generated code is effectively unchanged. I could have declared private constants in the class instead. That would only add another name to look up when the platform already provides a standard one that Android developers recognise and that lint understands. Color isn't imported yet, so I need to add android.graphics.Color next to the other android.graphics imports. Build is already in use, so VERSION_CODES needs no new import.

I'll keep the scope narrow. The neighbouring comments about stripping the background, the API 24 settings redirect and the new-task flag stay accurate as written. I won't touch the PatchProxy guard blocks and their numeric method indices, because their meaning is unclear and they aren't part of this cleanup. It's worth a quick search of the rest of the file for other raw SDK_INT comparisons or literal colours, so the cleanup ends up consistent. No other file should need to change.

There's no new behaviour for tests to cover. If anything is checked, it should confirm that the dialogs still render full-width with a transparent panel background. It should also confirm that outline clipping is still applied on Lollipop and above. Finally, a volume key on Nougat or later without policy access should still open the settings page, while older devices still adjust the ring stream volume. Compiling cleanly and passing the existing lint checks covers most of the risk.